In the measurement value list, fields that use the qualified/unqualified picker show a label ("qualified" or "unqualified") but store "1" or "0". Change notifications for these fields report the displayed label instead of the stored value, for the old value and on focus loss. A stored value other than "1" or "0" also leaves the field without its value. Listeners should always get stored values, and the field should always show the item's value.

In the picker's onItemClick, lastValue is read from editText.getText() just before setText. For these fields that text is the label, not the stored "1"/"0", so the old value sent to onValueChanged is the wrong kind of value. The focus-loss handler has a similar mismatch. It passes a local `value`, which is probably the edit text's content and so a label, while `item` itself holds the stored value. In the bind branch for these items, only "1" and "0" get text. Any other value leaves whatever text was there before, which on a recycled view may belong to another row.

I'll read lastValue from getData().get(position).getValue() and pass item.getValue() as the new value on focus loss. That way both sides of the change event use the stored value. I'm not adding a reverse map from label to value, because the item already holds the real value. I'll add an else branch that shows item.getValue() as-is. A null value would still fail at the equals calls before that branch, and that needs a look. Tests should check that picking "qualified" sends the old stored value and "1", that focus loss sends stored values, and that a value other than "1" or "0" is shown as-is.